The album grid's thumbnail cache is read and written from different threads with no coordination. The grid's UI code and the background loader both touch the underlying map. Concurrent access can corrupt the map or return inconsistent results. The cache's get, put and clear calls should behave correctly when used from several threads at once.

ThumbnailCache wraps a map of IDs to SoftReference<Drawable>, and get, put and clear all touch that map without any lock. get is a check-then-act: containsKey followed by get. The loader's background thread probably calls put while the UI thread calls get. clear runs when the activity goes away, possibly while a load is still finishing. An unsynchronized map can then lose entries, misbehave internally, or produce a window where containsKey is true but get sees a changed state.

Swapping in a concurrent map would make single calls safe. But get's two-step lookup would still need care, and making each method synchronized on the instance is the simplest fix. It keeps the containsKey/get pair atomic with no change to callers. The work inside each method is tiny, so lock contention should be negligible. A test can only loosely pin this down. It could check that thumbnails still appear in the grid and that put and get from different threads return the stored drawable.